The permission list logic in SessionManager checks the Android version against bare numbers such as 33 and 29. Readers have to rely on nearby comments to know which release each number means, and the number can drift out of step with its comment. The same kind of version check appears elsewhere in the app. The checks should name the Android release they target, and the permissions returned on every device must stay exactly the same.

Today getPermissionArrays picks a permission list by comparing Build.VERSION.SDK_INT with raw integers. From 33 it returns a list with READ_MEDIA_IMAGES and READ_PHONE_NUMBERS. A second branch that also tests 33 returns a list with WRITE_EXTERNAL_STORAGE. From 29 background location is requested on its own, and below 29 fine location covers it. Only the comments say what 33 and 29 mean. I want each check to use the matching Build.VERSION_CODES constant, TIRAMISU for 33 and Q for 29. Those constants have the same values, so every branch keeps its exact boundary and the comparisons keep their direction: greater-or-equal, and less-than for the last one. I am not adding a helper or a range table, because the point is readability with no change in behavior.

The second TIRAMISU branch can never run, since the first branch already takes that case. It still needs a look on its own, but folding a behavior fix into a constant swap would blur what this work is for. The same literal-to-constant cleanup applies wherever SDK numbers are used, such as the API 23 getColor checks, which become M. A test should check the exact list returned for SDK levels 28, 29, 32 and 33 and confirm it matches the lists returned before.